Comment rendering crashes when a comment's publish time is not a valid number. Today the non-empty pubTime string is parsed directly, and bad input brings down the list. Such a comment should still render, just without its "time ago" label, instead of crashing.

In CommentLayoutHelper, when mainCom.getPubTime() is non-empty, the code calls Double.parseDouble on it, multiplies by 1000 to get milliseconds, and passes that to StringUtils2.formatTimeAgoShort. The empty check doesn't protect against non-numeric text, so a malformed value from the server probably throws NumberFormatException out of the layout code and crashes the view. I'll wrap just the parse and format in a try/catch for NumberFormatException, with formatTimeStr starting as an empty string.

On failure the empty string still goes to setCommentTimeStr, so the two-space separator and an empty time are appended. That means a little trailing whitespace, but the rest of the line stays the same. I'd rather not add a pre-validation regex, because parseDouble already defines what counts as valid, fractional values included. A test should feed pubTime values like "1.5" and "abc" and check that the first gives a formatted time while the second gives an empty time string and no exception.